The prop setter that forwards converted values to a view is hard to read. Its constructor parameter and caught exception have unclear names, and the setter body holds a redundant local copy of the setter and a repeated null check on the view. The code should be renamed and tidied so it is easier to maintain, and it must behave exactly as it does today.

Today the constructor takes the prop name as `str` and passes it to `super` along with the descriptor. The setter method null-checks `value` and `view`, then copies `this.setter` into a local `function2` and calls `view.getClass()` a second time. It runs the value through the shared `DynamicConverter` when the converter is not trivial or the value is a `Dynamic`, and calls the setter with the result. Any throwable, named `th`, is kept if it is a `CodedException` or wrapped in `UnexpectedException`. It is then rethrown as `PropSetException` with the prop name and the view's Kotlin class.

I will rename `str` to `propName` and `th` to `error`. I will call `this.setter` directly, which is the same thing because the field is final, and drop the second `view.getClass()`, since the first one already runs before the try block. I am not changing the conversion condition or the exception mapping. Related clients in the same area get the same kind of renaming. A test should check three things: a trivial converter with a plain value reaches the setter unchanged, a `CodedException` thrown by the setter keeps its identity, and any other throwable comes out wrapped in `UnexpectedException` inside `PropSetException`.